The J4 pager test covers turning between the lawn and the pet list, but it never checks that the pet list page's own drawer icon opens the drawer. The current step taps a drawer icon after a one-second wait and asserts nothing about the result. The lawn's icon already has coverage elsewhere, so the list page's icon could break without any test failing. The test should show that tapping the drawer icon while the pet list is showing leaves the navigation drawer open at the start edge. The rest of the journey should keep working as before: the sign-in filling the drawer header, and hiding pets on the lawn.

Right now, once the swipe brings the pager back to item 0, the test idles the main looper for a second and clicks `mIvDrawer`. The comment there says a second tap inside the fast-click guard is dropped, but nothing is asserted afterwards. The step proves nothing about the drawer. It only leads into reading the `NavigationView` header for the sign-in check. The drawer icon on the pet list page, `mIvDrawerMenu`, is never exercised in this journey.

I'll replace that step. First I post `notification_go_tordara_list_from_home` so the list page is showing. Then I click `mIvDrawerMenu` and assert that `mDrawerLayout` reports `isDrawerOpen(GravityCompat.START)`. The click guard is the first hazard. Earlier taps in this test set the last click time, and I'd rather not rely on idling the looper to get past the guard, because I'm not sure the guard reads a clock that the looper advances. Setting `ViewUtilsKt.lastClickTime` to zero before the click makes the tap count no matter how fast the test runs. The second hazard is the drawer's slide. It moves as frames are drawn, so idling alone probably won't settle it open. `GpHomeDrawerTest` already has `drawFrames`, which draws a run of frames onto a canvas for exactly this purpose. I'll make it public and call it here rather than copy it, so both drawer tests settle the slide the same way.

After the drawer opens, the test goes on to the provider sign-in and checks the coin count in the header. That part should not care which page is underneath. The last check does care: it posts `notification_hide_pets_in_lawn_page` and asserts that `mTopPetMotionArea` is not shown. Now that the pager is left on the list page, that area may already be hidden just because its page is off screen. The assertion would then pass for the wrong reason. So before that post I'll send `notification_pet_list_to_lawn_page` to bring the lawn back, which keeps the final check meaningful. I also need imports for `assertTrue`, `GravityCompat`, `DrawerLayout`, `ViewUtilsKt` and `GpHomeDrawerTest`.

The class comment should say that the list's drawer icon opens the drawer, alongside the page turns and the drawer following the sign-in. What the new step has to pin down is narrow: with the list showing and the click guard cleared, one tap on `mIvDrawerMenu` followed by drawn frames leaves the drawer open at the start edge. The dropped-double-tap idea from the old comment was never asserted, and I'm leaving it out.